Several rule tests pin down behaviour that is not part of the agreed rules, so the suite is stricter than the spec it documents. Examples: a period of "P12M" counting exactly like "P1Y", goods or verify answers that lack a ret field, a non-forbidden result clearing the IP limit, and an API body crypto round trip with a fresh IV per message. I want these tests, and the rule sentences above them, to state only the agreed rules. Then a failure means a real rule broke, not that an undefined edge case changed.

Today the pay rule tests check more than their rules promise. periodsSortShortestFirst maps "P12M" straight to 360 days. goodsAnswers feeds in an answer with data but no ret and expects null. verifyAnswers does the same with a body that has no ret. In the account tests, setLimitIp expects a result of "ok" to clear the limit. The main screen tests include cryptoRoundTrip, which checks that XLSeverAESUtil.v2() decrypts its own output and that two encryptions of the same JSON differ. None of these cases is in the stated rules. The doc comments even list them as if they were, with phrases like "ret missing" and "another result".

I mean to bring each test back to its rule, not rewrite the app to fit the extra cases. For the goods and verify answers, the rules I stand behind are: a nonzero ret or an error gives no list, ret 0 gives a list (empty when there is no data), one verify_ok means bought, and HTTP 403 signs in again. I drop the missing-ret inputs from the answer sequences. The expected result lists then shrink by one entry each, and the remaining positions must still line up with the answers. For goods that is null, empty, a and b, then null from the VolleyError. For verify it is nonzero ret, ret 0 without data, the ok body, then the 403. The waitForRequest check for the openlogin POST stays as it is.

In periodsSortShortestFirst I take "P12M" out of the direct day mapping and its 360 with it. The other pairs stay: 7, 30, 360 and the four zeros. The sort half still uses sku("m12", "P12M") and still expects "m12" after "y". So that case still needs P12M to count as no shorter than P1Y. I should look again at whether that expectation belongs under the rule too. For now I keep it unchanged.

For setLimitIp I keep the two rules that are agreed: ip_forbidden sets the limit and null clears it. I inline the forbidden JSON, drop the "ok" step and the second forbidden call it needed, and reword the comment to "none clears it". I remove cryptoRoundTrip completely. The XLSeverAESUtil import and assertNotEquals then have no users, so they go too.

After these edits, every remaining assertion should match a sentence in its rule comment. The tests should still pin the core cases: nonzero ret, ret 0 with and without data, the error path, the 403 re-login, the IP limit set and cleared, and the period ordering with stable ties.